The tutorial view uses android.util.FloatMath to work out how far a block slides in each animation frame. FloatMath is deprecated and gone from newer Android SDKs, so the project no longer builds against current targets. The animation must keep its current behaviour.

In TutorialView, a block move is a grid offset. It is turned into pixel distances using mTileSize. The straight-line length comes from FloatMath.sqrt over the squared x and y pixel distances, and that length is split into frames of at most pixelsPerFrame pixels each. FloatMath was deprecated, and newer SDKs drop it entirely. That breaks compilation. It does not change any logic. The simple fix is to call Math.sqrt, which takes and returns a double, and cast the result to float. The math is the same. Precision can only get better, and the tiny rounding difference cannot change the frame count in any realistic case. I could write my own float sqrt helper, but it would add nothing. The FloatMath import also has to go. Any other uses in the project still need a search.

On edge cases: a zero-distance move gives a hypotenuse of 0, and the +1 in the frame formula still yields one frame. The example in the comment is 2 tiles right and 1 down at a tile size of 60. That gives about 134.2 px, or 17 frames at 8 px per frame, and it must stay the same. A test should check the frame count for that case and for the zero-distance case.